The cart cache class is called ShopCache2, a name that says nothing about what it holds and is easy to confuse with ShopCache. Every caller should use one descriptive name for this cache, and cart reads, writes and clearing should behave exactly as they do today.

In the deals collection adapter, newPutBillCache reads the logged-out cart from ShopCache2.getInstance().getNoLoginCart(). It then overwrites or inserts a line item at the front and writes the whole list back through setNoLoginCart. The same singleton backs the user cart and the logged-out cart in the product detail activity, the shopping cart activity, AldanoCommonUtils, MainActivity's logout and city-change paths, the cart handler and BaseFragment. Some of these files also import ShopCache, so the "2" suffix is the only thing telling the two apart. A descriptive name, ShopSettingsCache, fixes that. Adding an alias or subclass would leave two names for one cache, so a straight rename is better.

This is purely a rename. Method names and semantics (getNoLoginCart, setNoLoginCart, getUserCart, setUserCart, clear) stay the same, and so does the order of reading, mutating and writing back. BaseFragment.getNetworkManager needs its return type updated. Other references, including any in unlisted files, still need a search. The existing cart tests should pass unchanged, and a build should confirm no stale imports remain.